The toolbar code refers to the fragments' delegated property references through a type called LogTags. The name says nothing about what these arrays hold, which is references to Kotlin properties such as the binding property. ToolbarOtherFragment and the other toolbar fragments are moving to the standard Kotlin reflection, lazy and view-model types. ToolbarNavClickListener has to follow that move so it still compiles against the fragment and reads clearly. Navigation must not change: each kind still publishes the same screen to the shared MainViewModel queue.

Today ToolbarNavClickListener.onClick switches on kind. Kind 0 means MAIN, 1 ALDEVEL, 2 RECORD and 3 SONGS, and any other value falls to CHORDS. Each branch reads ToolbarOtherFragment.delegatedProperties into a local typed as LogTags[]. It then takes the messageQueue from the fragment's MainViewModel and calls j on its C_2 state with the matching Dispatchers constant. The only part that ties this file to the old naming is the declared type of those locals and the app.reflect.LogTags import.

ToolbarOtherFragment is changing its own declarations. delegatedProperties becomes a KProperty[] built from the PropertyRef for "binding", and mainViewModel becomes a kotlin.Lazy. Once that happens, assigning the field to a LogTags[] local no longer matches the declared type, so this listener has to switch to kotlin.reflect.KProperty as well. I could drop the locals altogether, since none of the branches appears to use them. I keep them and change only their type, so that every branch is left exactly as it is. The screen mapping, the cast to MainViewModel and the j call on the C_2 state all stay the same, and the fall-through to CHORDS for unknown kinds is untouched. ToolbarCallback and ToolbarClickListener are getting the same kind of cleanup against ToolbarFragment. Any other place that still imports app.reflect.LogTags needs a look before that type can go away.

A test should check that kinds 0 through 3 each publish MAIN, ALDEVEL, RECORD and SONGS to the MainViewModel message queue state. It should also check that an out-of-range kind, either negative or greater than 3, publishes CHORDS. Beyond that, the project should build with no remaining reference to LogTags from this listener. ToolbarOtherFragment.getBinding should also still resolve through delegatedProperties[0], which must stay the binding property.